On the app category page, choosing a tag shows that tag's apps. Choosing the "全部" (all) tile afterwards does not bring the full list back, so the user is stuck with the filtered list or gets a wrong or empty one. Picking "all" should show every app in the category again, and a test should cover both the tag filter and the return to "all".

CategoryEngine builds two synthetic entries, allCategory with id -1 and unknownCategory with id -2, both parented at 0 and labelled with the "all" string from resources. It sets only `id`, `parentId` and `name`. `CategoryDetail` also carries `categoryId` and `categoryName`, and I suspect the tile click path or the adapter label reads those rather than `id` and `name`. Left unset, they probably default to 0 and null, so tapping "all" asks for the wrong category or shows no label. The fix is to fill `categoryId` and `categoryName` in step with `id` and `name` on both synthetic items. I still need to check which readers use which field. I'm not changing the consumers, because other code may already rely on those fields for real categories.

The existing browse test only checks the first render of `pmast://appcategory?categoryid=101`. I'll extend it to keep the Activity, tap "Files", and assert that "File Box" shows while "Big Calculator" does not. Then it taps "全部" and waits for "Clear Camera" to appear, checking that "Big Calculator" is back too. That pins down both the filter and the restore.